Department cannot be built or copied right now. Its package-private constructor expects a `Department$Builder` type that nothing in the source defines, so the class does not compile. Callers need the usual Wire-style fluent builder. They should be able to start it empty or seed it from an existing Department, set departmentId, departmentName and departmentPic, and build.

At the moment `Department(Department$Builder builder)` reads builder.departmentId, builder.departmentName and builder.departmentPic, then calls setBuilder. No class with that name exists, so the file fails to compile. The same pattern shows up in sibling messages such as DepartmentInfo, OrgChatFuction and SyncCheckReportInfo, so I'm fixing them all the same way. I'll define a nested public static final `Builder` extending `Message.Builder<Department>` and point the constructor at it. I prefer a nested class over a separate top-level class with a `$` name, because nesting matches how Wire builders are normally referenced.

The builder has public fields for the three values and chaining setters that store whatever they are given, null included. It has an empty constructor and a copy constructor. The copy constructor has to call super(department) first, then return early if the source is null, which leaves every field null. build() checks nothing and just returns new Department(this). A test should cover copy round-trips giving equal messages, a null source producing an empty builder, and chained setters.